Activity types are still written as bare 1 and 0 in many places, across the wear page settings screen, the wear data listener, wear manager, the Strava segment search, GPX export, ghost history, and the record and finish screens. Comments such as "1 is running and anything else is cycling" are needed to explain them. Anyone reading or changing this code has to remember which number means which activity, and a wrong number goes unnoticed. Every check should name running or cycling directly. The numeric values must stay the same, so saved layouts and stored activity types keep working.

Today WearPageSettingsActivity compares `activity` against 1 and 0 to pick the running or cycling layout. It does this in four places. One is the default-shape check, which tests `tempJson` against the square or round default strings. Another is `createJSON`, which reads `PREF_RUNNING_SETUP` when `activity == 1`. The bt_default handler also branches on `activity==1`. Last, the save path starts `editorKey` at `PREF_RUNNING_SETUP` and switches to `PREF_CYCLING_SETUP` when `activity == 0`. The same literals turn up in several other classes, some with their own comment explaining them. The numbers are not wrong. They are just unnamed, so the meaning lives in comments that can drift away from the code.

The project already has a shared `com.altaza.ghostracer.shared.Constants` class. I'll use `Constants.RUNNING` and `Constants.CYCLING` from there, probably with the values 1 and 0, since saved preferences and database rows use those numbers. I need to check that those two fields exist there with exactly those values before relying on them. I prefer this to an enum because these values are spinner positions, database columns and arguments to `DataTransfer.saveLayout`. All of these are plain ints, and an enum would force conversions at every boundary for no real gain. I won't tidy up `Conversions.getActivityString` or the spinner wiring here either. This is only a mechanical swap.

The asymmetries have to stay exactly as they are. Several checks test only one value and let anything else fall through to the other branch. In `createJSON` and bt_default anything other than running is treated as cycling. The save path defaults to running unless the value is cycling. MapFragment maps unknown values to "riding". RecordFragment picks the riding defaults only for cycling. I'll replace each literal with the constant for the same value and leave every `==` in place, so unexpected values behave as they do now. The comments that say "1" and "0" can stay for now, though they are slightly redundant.

Every file I touch needs the `Constants` import. Behaviour should be identical, so tests should confirm that nothing moved. Picking running still loads and saves `PREF_RUNNING_SETUP`, and cycling uses `PREF_CYCLING_SETUP`. Default detection still works for both round and square watches. The wear listener still saves running under index 1 and cycling under 0. Running rows in the GPX export still read half cadence.